The shared item-click callback field in the UltimateViewAdapter subclasses is named `aDC`, which tells a reader nothing about its purpose. Maintainers want it to have a descriptive name, so that code passing it into view holders is clear about what is being handed over.

In this search adapter, `createInformationViewHolder` and the recommend-topic branch of `createViewHolderByType` both pass `aDC` into their holders. Those holders are `GLZuiInInformationViewHolder` and `GLZuiInRecommendTopicListViewHolder`. The same field shows up in many sibling adapters, all in the same way, so it is probably inherited from the shared base. The name is unclear and gives no hint that it is the callback holders use to report item clicks. I'm renaming it to `mItemClickCallback`. That fits the `m` prefix already used by `mContext` and `mInflater`, and it states the role outright.

This is a rename only, not a behaviour change. Every holder still receives the same object in the same constructor position. Because the field is shared, wherever it is declared has to change together with every adapter that reads it. That includes the list, shop, goods, comment, junTuan and brand adapters, and any others that still need checking. A build that compiles cleanly is the main check. An existing click test on any list still passing would confirm nothing was miswired.